Three faults in scheduled report delivery need fixing and guarding with tests. A zipped XML schedule does not hold each screen's file exactly once in its archived zip. A PDF schedule with cover logo id 0 does not reliably use its own domain's default logo when another domain also has one, and the settings read after the logo, such as the top-items count, do not reliably take effect. Finishing a schedule with its own cover logo also deletes the temporary cover logos of other schedules still running. Each schedule should produce correct output without disturbing the others.

Today, when a schedule is zipped, emailAndArchiveReports adds each archive file name to the list of files to zip as soon as it knows the name. For XML reports the XML branch also adds the files it generates. An XML schedule with two screens therefore probably lists its files twice, and the zip ends up with duplicate entries or fails. I plan to skip the early add when the report is XML and let the XML branch add its files once they exist. Dropping the add in the XML branch instead is not an option, because the early name is not the set of per-screen files that actually get generated.

The default-logo lookup in getPDFParameters picks the logo id with a subquery that joins vp_email_logos to vp_email_receivers on domain and isdefault, without restricting it to any receiver. If two domains each have a default logo and each has a receiver row, the DISTINCT subquery returns two ids. That probably raises an error partway through building the PDF parameters, so the settings read after the logo are lost. I will restrict the join to r.id equal to the current schedule id. That gives each schedule its own domain's default and keeps the subquery to one row. Adding a LIMIT would only hide the fault and could pick another domain's logo.

For cover logos, the cleanup after a PDF run removes every "coverLogo*" file in the temp logo's directory, including files written by schedules still in progress. The helper will also take this schedule's own path, so it can delete only that file. I still need to check deleteTemporaryCoverLogos and any other callers so the new parameter is applied consistently.

On the test side I want to reuse what exists. The XML schedule setup is currently inline in the XML test, so I will move it into an xmlSchedule helper that takes the folder and a zip flag, and have the existing test call it with 0. pdfSchedule needs to run extra SQL after its row is inserted and before dispatch. A trailing varargs of statements handles that and leaves every current call unchanged.

The tests need to pin down three things. The zipped XML case should dispatch successfully, and the one zip in the folder should hold exactly two entries. For the logo case, I will set settings_num_items to 1, add a second receiver row for domain 2, and insert default logos for both domains using the bundled cover_logo.gif bytes. The archived PDF should then contain 192.168.1.10 but not 192.168.1.11, which shows the schedule succeeded and the top-items setting still applied. For cover logos, I will create a temp "coverLogo*.jpg" file as if another schedule owned it, run a PDF schedule with its own cover_logoid, and assert that file still exists. That probably relies on the cover logo being written to the default temp directory, which I should confirm. Both logo tests must clear vp_email_logos and stop GreenMail in a finally block so other tests are not affected.

Some related hardening goes in alongside this. The failure branch that reads POST_MESSAGE should tolerate a null generatedFileParams. An exception caught in emailAndArchiveReports should be logged as a failure in the row, not just printed. The timer should also raise a log alert when a schedule runs past the threshold.